The push test hands the push straight to a receiver object it builds itself, so it never checks that the manifest routes a push to that receiver. If the manifest declaration or its category were wrong, real pushes would be lost and the test would still pass. The test should deliver the push the way the system does, through the receiver the manifest declares, and still check the notification that results.

Today `push()` creates a `GcmBroadcastReceiver` and calls `onReceive(app, push)` on it directly, with a bare `com.google.android.c2dm.intent.RECEIVE` intent. That tests the receiver's code but skips resolution. I'll give the intent the `com.rennotro.android` category and send it with `app.sendOrderedBroadcast(push, null)`. Robolectric then has to match it against the declared receiver. Ordered delivery runs on the main looper, so I need `shadowOf(Looper.getMainLooper()).idle()` before reading `getNextStartedService()`. Without that, the started service could still be null. The rest stays the same: building `GcmIntentService`, calling `onHandleIntent`, and reading the notification from the `NotificationManager` shadow. A test should fail if the manifest no longer declares the receiver for that action and category.

I'm also dropping the `@Before freshInstall` that calls `Session.getInstance().logout(...)` here, and the same one in the Rasca and ads tests. My understanding is that the `StandIn` rule should now give each test a clean start, but I still need to check that it really resets the session. In the ads test, the interstitial counter may now start from a different value. So it should assert that the count grew by at least six and work out the expected number of interstitials shown from the actual end value.